When a service call comes back, whether with an error or with a response, the progress dialog shown while waiting stays on screen. For example, entering a wrong quiz code shows the error but leaves the spinner behind, and a successful code entry does too. The progress indicator should close whenever the call finishes.

Today the base activity's onError only posts a runnable to the handler to show the error. onCallObtained only checks isLogout and hands off to the subclass. Neither closes the progress dialog that was opened for the call. The base class seems to be the single place every service callback passes through, so that is the right spot to close it. Doing it per subclass would duplicate the call and miss screens. I'll call dismissProgressDialog at the top of both callbacks, before the logout check, because that check throws to stop the subclass. A dismiss placed later would then be skipped. I'll also update the onCallObtained doc comment. I should check that dismissProgressDialog is harmless when no dialog is showing and that it is fine to call from the thread these callbacks run on.

A test should enter an unknown code, dismiss the error dialog, and assert no ProgressDialog is still showing. It should then check the same after a successful code that opens the registry screen.